The shared dialog wrapper is called `AlertDialogFragment2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Callers across the app should refer to it by a name that describes its role: wrapping an `AlertDialog.Builder` in a dialog fragment. Behaviour and dialog tags should not change.

Most callers use the wrapper the same way. It builds an `AlertDialog.Builder`, passes it to `newInstance`, and shows the result through a FragmentManager under a tag. In this Kotlin fragment, `dismissBiometricAgreement` looks up "biometric.dialog" in the parent activity's support FragmentManager, casts the result to a nullable `AlertDialogFragment2`, and dismisses it. The confusing name is the only problem, so I am doing a plain rename to `BuilderDialogFragment`. That name describes what the class wraps. I am not adding a new class beside the old one or leaving a typealias, because that would keep both names alive and defeat the cleanup.

Because this is a rename, every reference has to move together. That covers the import here, the nullable cast, `ErrorDialogFragment`'s superclass, the field in `LocationsFragment`, and all the `newInstance` call sites in Java and Kotlin. Otherwise the build breaks, or a cast fails at runtime. Tags stay exactly as they are, so lookups like "biometric.dialog" still find the shown fragment. Layouts, ProGuard rules or anything else that names the class by string probably also need a look. A test should confirm that dismissing the biometric dialog by tag still works, and that the error dialogs still show under their existing tags.